InputTextWithCounterState depends on opaque helper classes (b_2 and a non-standard Intrinsics import) for hashCode and toString. Nobody can tell what these do from reading the class. It should use standard library and Kotlin runtime calls instead, with the same hash and string output.

Today toString starts its builder through android.support.v4.media.b_2.c, and hashCode folds headerText in through com.talvario.sdk.b_2.a(headerText, resourceClient.hashCode() * 31, 31). Intrinsics comes from a runtime package whose purpose is unclear. Related classes like UpSellSummary, MobileUser and PoliciesRefreshError use the same helpers and are getting the same treatment. I write the logic inline rather than wrapping it in a new local helper, because that keeps the usual 31-multiplier chain readable where it is used.

hashCode becomes ((resourceClient.hashCode() * 31) + Objects.hashCode(headerText)) * 31 + Integer.hashCode(maxCharacterCount). This probably matches what b_2.a computed, but I still need to check its null handling, since Objects.hashCode gives 0 for null. The com.talvario.sdk.b_2 import goes away, and Intrinsics is switched to kotlin.jvm.internal. A test should check that equal states hash alike and that toString still starts with "InputTextWithCounterState(resourceClient=".